The key set returned by StringHashMap behaves incorrectly. contains and containsAll give wrong answers for plain string keys. equals throws on null and never matches a normal Set. It should follow the java.util.Set contract so callers can use it like any other key set.

The key set view wraps m_innerKeySet, whose elements are probably wrapped entries rather than raw strings. Today contains and containsAll pass the caller's objects straight through, so a lookup with an ordinary String likely never matches. The class already has toEntry and toEntries helpers, probably used by remove and similar methods, so I route contains through toEntry and containsAll through toEntries rather than writing a new conversion. I should check that toEntries accepts any Collection and handles non-String elements without throwing.

equals has several faults. It throws NullPointerException for null, but the Set contract says it should return false. It compares only against StringHashMap, which is the map class, not a set, so a key set never equals anything but itself. It also hands a foreign object to m_innerKeySet.equals. I follow the contract instead: any Set with the same size whose elements this set contains all of. Tests should check null returning false, equality with a HashSet of the same strings in both directions, inequality when sizes differ, and contains with a plain string key.